The business profile screen (the shop's info rows and policy cards) has no icons to show for location, category, sell method, target buyers, member since, order policy, return policy and the verified badge. These should be reachable from ProductIcons, the group the product screens already read from, so the profile renders.

Right now ProductIcons holds only openDetails, the quick view's "Full Details" arrow, built with the icon helper. The business profile code probably looks up its info row and policy icons on ProductIcons under names such as LOCATION, CATEGORY and VERIFIED, and none of those exist there yet. A new BusinessProfileIcons object holds them as lazily built ImageVectors, starting with LOCATION as Icons.Filled.Place.

I could build each vector here with icon { … }, as openDetails does. Instead I expose them on ProductIcons as @JvmField aliases of the BusinessProfileIcons fields, so the vectors are defined in one place. That means these fields are Lazy<ImageVector> rather than whatever icon { } returns, so callers have to unwrap them, which I still need to check. Alongside this change, Color3 gets the profile's text and divider colours, and there are further layout helpers. A test should confirm that each alias is the same instance as its BusinessProfileIcons field and that LOCATION resolves to Place.